When a notification arrives, the listener service sends its "Msg" broadcast carrying the package name through calls whose names (`c`, `a`) are unclear, and it fails to build against the current support library. The broadcast should use the support library's public local-broadcast API, so the code compiles and stays readable.

The notification listener builds an Intent with the action "Msg" and puts the posting package name under "package". It then hands the Intent to `c.a(context).a(i)` from `android.support.v4.a`. That package and those method names aren't part of the published support library API, so the import probably doesn't resolve. Even if it did, nobody reading the code can tell it sends a local broadcast. The intended behaviour is plainly `LocalBroadcastManager.getInstance(context).sendBroadcast(i)`, so I'm switching the import and the call to that. I'm not moving to a global `sendBroadcast`, because that would change who can receive the message.

The surrounding try/catch stays as it is. Receivers registered elsewhere for "Msg" probably use the same unclear class and still need a look, because a local broadcast only reaches receivers registered with `LocalBroadcastManager`. A test should post a notification and check that a receiver registered for "Msg" gets the correct "package" extra.